The output scanning screen (sfcg07) has no test coverage for two behaviours that users rely on. First, it must refuse a scan that the system's output controls forbid: an order planned behind an unfinished one on the same machine, or, under strict control, a step whose output would exceed the previous step's. Nothing may be saved, and the user must see the refusal message. Second, a repair job type that deducts from a responsible employee must ask who is responsible and for what quantity, save both, and book the deduction when the record is saved again by hand.

Today the sfcg07 test seeds one craft (C01), one workplace (W01) and one job type (J01, which does not deduct). It then drives auto save, fast save, pack delete, query, export, the design tape, agent scanning and a manual edit. It never loads a SYSTP row, so the output controls the login reads probably sit at their defaults and never refuse anything. It has no plan lines in MPSJL and no job type with LC006 set. The refusal paths and the responsible-employee and deduction paths in the screen go unexercised, and the accompanying code changes in those paths need something to pin them down.

In the fixture I am adding a repair job type, J03, with LC004 '3' and LC006 'Y'. I am also adding a SYSTP row that turns on strict control, planned orders only and plan order (TP013, TP017, TP019 set to 'Y'), and a plan line that puts our order second on machine M01. For the first refusal, the test inserts a plan line for order 24010000 in first place on M01 and scans a tag. It then waits for the label to contain "号车台第1张单号为5101-24010000未完工". That plan line must be deleted straight afterwards, or every later scan is blocked. For the step check, I add workplace W02 and an SFCLH row for step 2 on W02 with 100 planned. I switch to W02, set a quantity with "3050" and scan. The label should start with "第2步骤数超过上个步骤", and outputs() must still be 1, which proves nothing was saved. Scanning 62W01 and 30CLS afterwards restores the workplace and quantity, so the sequence can run after queryOutputAndDeletePack and before handOverAndFastSave without disturbing them.

For the repair path, the craft gets AT035 = "LC004='0'" as the filter for candidate employees. AT028 and AT029 become 'N' and AT032 becomes empty, so the step controls do not get in the way of the repair scan. After 新增 puts the screen into scan-card auto-save mode, the test shows the J03 card and a tag, then waits for the 选择担当人员 dialog. I stop the camera frames with CameraFrameSource.show(null) so the same code is not scanned again while the dialog is open. The test picks 李四's radio button and answers 3. The saved record should then carry LI010 = 3.0000, LJ006 = E02 and LJ016 = today's yyyyMMdd. That date check could flip across midnight, but the other tests already accept that risk.

The deduction is booked only on a manual save, so the test has to open the saved record the way the output query links to it, then press 修改 and 保存. editAndSave already contains that linking code: the CallSubNew3 call with a parameter block and the wait for a second sfcg07. I am moving it into a helper that takes the SFCLI where clause and the expected LI010, and returns the CreateDate. Copying those lines would duplicate fragile code. The helper lets editAndSave keep its behaviour with "LI010=20". After the save, LJ009 should be "2" and LJ010 "3", which proves subDeduct ran.

Order matters here. The new test runs after exportReport and before editAndSave. It leaves m pointing at the linked second screen, and editAndSave then links again from there. That probably works because the callback and event name carry over, but it needs a check when I run it.

The test class's doc comment should also name the new coverage: refused scans, the responsible employee, and the deduction.